The circular image view talks to its shimmer and image-loading libraries through cryptic single-letter calls (builder methods like d, g, f, a, b, l) and by reaching into internal fields of the shimmer layout (p, e_4, callback, a_5.o). Nobody can tell what those calls do, and a library update can break them. The view should express the same behaviour through the libraries' ordinary public API. That means the alpha-highlight shimmer, no auto-start, start on load, stop and clear on demand, disk caching and a placeholder. It should keep working exactly as it does now.

Today the load path builds a shimmer with Shimmer.a().d(1f).g(0.2f).f(1500) and turns auto-start off by writing shimmer.a_5.o. It then reads it.p.e_4 directly and starts that animator only if it is non-null, not started, and it.p.callback is set. Glide is configured with DiskCacheStrategy.a_5 and .l(placeholder), and stopShimmer calls it.b(). The names are unclear, and the code leans on internal structure. I read them as an alpha highlight builder with base alpha 1, highlight alpha 0.2 and a 1500 duration, plus autoStart false, build, DiskCacheStrategy.ALL, placeholder and stopShimmer.

So I map each one to its public name. For the hand-rolled start guard I call ShimmerFrameLayout.startShimmer(). It probably carries the same "not already running, attached" checks internally, but I still need to confirm that. If it restarted a running animation, or started before a callback exists, the visible behaviour would change. Calling the public method is better than copying the guard, because the guard is what ties us to the layout's private fields. The comment saying a fresh shimmer is set on every call, so loading still works after stopShimmer has nulled it, stays true. stopShimmer keeps its setShimmer(null) and clearAnimation calls. I also pass RentaTixTarget's arguments positionally, so I must check that the order is still the target first, then the shimmer layout.

The same cleanup is needed across the other custom views: text-appearance helpers become TextViewCompat, and rounding helpers become roundToInt. A test should pin down four things. Loading shows the shimmer once and does not restart it while it is running. stopShimmer halts it and clears it. A later load shows it again. A null URL still gets the placeholder and a listener.